The ViewHolder helpers carry an unclear "2" suffix, as in setText2 and setImageResource2. Every adapter that binds rows has to use these odd names. The helpers should have plain, conventional names so that adapter code reads naturally and new callers find them easily. Behaviour must not change.

ViewHolder exposes setText2, which looks up a TextView and sets the text. Its comment says that null or empty text ends up as an empty string. It also exposes setImageResource2, which sets an image resource on an ImageView. Both return the holder so calls can be chained. The suffix tells the reader nothing, because no unsuffixed variant exists beside them. I am renaming them to setText and setImageResource and keeping their bodies exactly as they are. I am not adding aliases, since keeping both names would only keep the confusion alive.

The callers have to move with the rename. In this activity's action-list adapter, two calls set tv_times (count joined with info.unit) and tv_action_name. ExerciseListFragment sets the action name, and LevelActivity sets iv_icon. I still need to search the project for any other setText2 or setImageResource2 callers, because any I miss will stop the build. Since this is a pure rename, a successful compile is the main check. A quick look should confirm that row text, such as "30s", and icons still show as before, with empty text still cleared.